AddPhoneNumberFuelViewModel still imports ApplicationComponent, AppConfigFacade, ProfileFacade, InputType, Logger, ApplicationReferenceModule and RequiredRule from packages that the rest of the codebase is moving away from. Those classes now have other canonical homes. This view model should point at the same locations the other screens use, so that everything builds against one set of types and the old copies can eventually go away.

This view model currently pulls ApplicationComponent from com.ralsator.android.controllers.application. It takes the facades, InputType and Logger from shared.app.core, ApplicationReferenceModule from shared.platform.common.core.modules, and RequiredRule from shared.platform.common.core.validation.rules. The sibling view models are being repointed to a common set of packages, and this file should match them so it resolves the same types they do. The targets are com.pelvitec.eleven.sevenwallet for ApplicationComponent and ApplicationReferenceModule, com.ralsator.android.facades for the facades, app.model for InputType, com.ralsator.android.utils for Logger, and com.ralsator.android.secommon.util.validation.rules for RequiredRule. I only change import lines. I don't use aliases or type shims, because the other files go with direct imports.

I leave AlwaysValidRule, CallbackRule, CompositeRule, RegexRule, SingleLiveEvent and CombineAccountsManager where they are, since they have no new home yet. One thing to check is that the new RequiredRule still works with CompositeRule and with ValidatorViewModel's rule type from the old package. The relocated ApplicationComponent also needs an inject method for this class. A compile plus the existing phone-number validation tests should catch any signature mismatch.